Many use cases import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. The alias reads like a project-specific provider abstraction, which misleads readers about what is actually injected. Constructor types should show plainly that each one takes a coroutine dispatcher.

PmsGetPanelUseCase takes its ioDispatcher as a DispatcherProvider. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias is used across the use cases, including PmsLoadNewPanelUseCase, PanelRepoPair, GetContactPersonsUseCase and MagnetsUseCase. Someone reading the constructor could assume it takes a provider interface with several dispatchers, not one dispatcher that is passed to withContext. Because the alias is purely local to each file, removing it changes no behaviour and no binary signature. The type was CoroutineDispatcher all along.

I'll import CoroutineDispatcher directly and use it in each constructor and property type. The other route would be a real DispatcherProvider interface, but that means new wiring and call-site changes for no present need. Some parameters have misleading names, such as tracker, session, environment, uiStateMapper and eventTracker. I'll leave those names alone for now so that callers using named arguments don't break. Within each file that uses the alias, the import and its uses must change together, or that file won't compile. Compiling is the real check here; the existing tests should pass unchanged.